The home screen binding class only holds view references. It has no static way to inflate its layout, so screens that use it cannot build a correctly typed binding themselves the way the paywall and edit-profile screens do. Add a typed inflate entry point for this binding.

Today HomeScreenBinding extends e4.o_2. It holds only the views it is handed through its constructor: buttons, text views, a RecyclerView, a shimmer layout and the containerLayout FrameLayout. Other screens are moving to inflateBinding overrides that return their concrete binding type, for example PaywallBinding4 and SubscriptionBindingImpl, by calling a static inflate(inflater, parent, false). A fragment that uses HomeScreenBinding has nothing to call for this. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_single_training and a null component, then casts the result to HomeScreenBinding.

The cast only works if the binding generated for fragment_single_training really is a HomeScreenBinding subtype. That needs a look, since a wrong layout id would only fail at runtime with a ClassCastException. The fragment that owns this binding probably still has to override inflateBinding to call this method. A test should inflate the layout and check that the result is a HomeScreenBinding with non-null views, and that attachToRoot is honoured.